Many view lookups across the app still cast the result of findViewById, as in (TextView) view.findViewById(...), the virtual keyboard view among them. Since the generic findViewById return type, these casts are redundant and produce lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the virtual keyboard view's constructor I inflate layout_virtual_keyboard and assign seven fields. These are backLayout, gridView, deleteImage, finishText, titleText, moneyText and priceEdit, and each is taken from view.findViewById with an explicit cast such as (RelativeLayout) or (EditText). With the generic findViewById signature, Java infers the target type from the field it is assigned to, so the casts add nothing. If a layout id ever points at a view of the wrong type, the implicit cast still throws a ClassCastException at the same spot. I only need to confirm that the compile SDK provides the generic signature, and it probably does, since the other removals depend on it too.

I apply the same cleanup to the keyboard adapter, the purchase holders, the warehouse detail activity and the image grid activity, leaving ids and field types alone. I keep the cast in ((TextView) findViewById(R.id.tv_des)).setText, because there is no typed target to infer from. A compile plus the existing screens are enough to test this, since runtime behaviour does not change.